The add-vehicle screen, along with the my-vehicle and mine tabs, no longer builds: the shared constants package stopped exposing car type as a plain top-level property and now offers it only through a getter function. These screens must compile again and keep showing the same car type.

This scene imports `carType` from the constants package and reads it in several places further down the class. That import no longer resolves, because the constants now provide `getCarType()` instead. One option is to rewrite every `carType` use in the class as a call to `getCarType()`. I'd rather leave the body alone and add a file-level `carType` property whose getter delegates to `getCarType()`. Because it is a `get()` rather than a stored value, each read calls the function again, so a changed car type still shows up the way a direct call would. It has to be `private`: `MyVehicleScene` and `TabMineScene` need the same shim, and a public top-level property with the same name in a shared package would clash.

The same import swap and shim go into the other two scenes. `TabMineScene` also needs `BaseApplication.getInstance()` and `setHeight(...)` on the divider decoration, since those are probably accessor methods now too. A check should confirm that all three scenes compile and that the vehicle screens still show the right car type after it changes.